The overlay widget's touch handler identifies the close button, the title and the status/info text by hard-coded numeric view ids. Those numbers are tied to one particular build, so any change to the resources can quietly break the close and open-app taps. The handler should recognise these views by their named resource ids, so the taps stay correct across builds.

Right now onTouch in WidgetTouchListener compares v.getId() against three bare integers. The first match takes the root view and removes it from the window. The other two build an Intent for MainActivity. aapt assigns these values fresh on each build. If a layout, id or any other resource is added or reordered, the literals can point at a different view or at none, and nothing warns me. The fix is to compare against R.id.txt_close, R.id.txt_title and R.id.txt_stt_info and to import the app's R class.

I considered a switch on the id. I'm keeping the if/else chain because library-style modules may not have constant R ids, and the chain keeps the control flow as it is. The behaviour stays the same, and onTouch still returns false. The same literal cleanup runs through the toast, the device list fragment and the device-icon code, so the whole app moves to R references together. A useful test dispatches a touch on each of the three named views in the inflated overlay. It should check that the close view detaches the root and that the title and info views fire the MainActivity intent.